Several exercise screens look up their UI strings by raw integer resource IDs: the prompt text above the answer choices and the label on the check button. These literal numbers say nothing about which string is meant. They also break without warning if the generated resource table gets renumbered, and then the screens show wrong text or crash. Please make these screens, and the others that share the pattern, refer to their strings and images by their named resources. Each lookup should stay readable and keep working when resources are added or reordered.

In PromptContent both layouts, the lazy-column kind 0 and the flow-row kind 1, fetch their heading and button text through P4_2.a or h2.a_2.j with hard-coded integers. The heading is 2131886154 and the check button is 2131886152. These are compile-time snapshots of values from the generated R class. They look correct today only because the current resource table happens to assign those numbers. Add a string or a drawable and aapt can reassign IDs, and these literals then point at something else. No compiler error warns about it. The check-button number also appears across the sibling screens, so one renumbering breaks them all at once.

The fix is to reference the symbolic fields. 2131886154 becomes R.string.choose_answer and 2131886152 becomes R.string.check. Using them needs an import of app.R. I could keep the literals and add comments naming the strings, but that only documents the fragility and still leaves the code wrong after a rebuild. I could also define local constants, but that copies R badly. Using R ties each call site to the resource name, so a missing or renamed resource becomes a build failure. Call signatures and composer arguments stay exactly as they are. Only the int argument changes, and the values R produces for this build should match.

The pattern recurs elsewhere, so the sweep covers those files too. SentenceScreenContent and RecentsContent use translate_sentence and check. SearchHistoryContent and RecentsContent use compose_sentence. PermissionPromptContent has a drawable, img_mascot, alongside notification_title and notification_prompt. Each of these files needs the app.R import. I still need to grep the rest of the project for other literal IDs in the 0x7f range and confirm that the names I am mapping to exist in the resources with the intended text. A mistaken mapping compiles fine and just shows the wrong label. One edge case is that h2.a_2.j takes the resource ID as its fourth argument in the middle of its parameter list, so I must replace only that argument and not the spacing or the composer.

For tests, a Compose UI test per screen should assert that the heading reads the choose_answer text and the button reads the check text in both kinds. It should also check that the button's enabled logic still follows itemsState being non-null. The permission prompt test should confirm that the notification title and prompt strings render. Rebuilding after adding an unrelated resource would show whether the labels still hold up when IDs shift.